StreetActivity no longer compiles. AppManager has moved to the com.jx.applocation package, and the shared coordinate fields on Constans are now LATITUDE and LONGITUDE. The activity still refers to the old import and the old field names. It should build again and keep storing the picked location for the list flow.

Today, when StreetActivity.finishData runs with tag "LIST", it writes the BDLocation's latitude and longitude into Constans.Latitude and Constans.Longitude. It then sets CITY_NAME and strips the trailing "市". The project is standardising on upper-case constant names, LATITUDE and LONGITUDE. CityListAct, HomeFragmentController and the new location helper already write to those. The AppManager class now lives under com.jx.applocation rather than com.jx.manager. This activity still points at both old names, so it breaks the build.

The fix is a straight rename: update the import and the two assignments, and leave the city handling and the rest of finishData untouched. I won't add compatibility aliases on Constans. Every writer should hit the same field so readers see one value. Any remaining users of the old names elsewhere still need a look. The check is that the project compiles and that choosing a street in the LIST flow fills Constans.LATITUDE and LONGITUDE.